Several things go wrong on the game screen, mostly around leaving and returning. Once a reward video has been watched, the minute reward check stops for good. When a piece is moved to a set position, its linked pieces all land on that same spot instead of keeping their places. If the exit dialog cannot be shown, the screen tries to show it again. Coming back to the game can lose theme updates. Leaving the screen leaves the reward cycle running, and a failed level load still follows the normal layout path. All of these should behave correctly.

The reward cycle is driven by message 3001 on `handler`. In the branch that reposts it, `adRewardedFlag` decides whether another 3001 is scheduled a minute later. Nothing clears the flag there, so after one rewarded video the check never schedules itself again. The flag is meant to skip a single check, so I reset it right after the test. The next round then follows the cycle as usual. A test should watch that video, set the hints to 0, let well over two minutes pass, and expect 3001 to be pending again.

The same cycle also outlives the screen. `onDestroy` cancels the timer and sets `destroyed`, but it leaves the handler's queue alone, so 3001 and the ad tasks keep firing against a dead fragment. Calling `removeCallbacksAndMessages(null)` there clears everything at once. That is simpler than removing each message and each runnable by hand. The quit test should assert that 3001 is no longer pending after the game has been left. Along the same lines, the delayed runnable in the board builder should now return early when `fragment.destroyed` is set, instead of asking a gone fragment for its activity.

In the method that places a piece at an exact x, y, the loop over `piece.linkedPieces` sets every linked piece to `originX`, `originY`. That stacks the whole group on one spot. During a drag, each linked piece keeps its offset relative to the moved piece. I compute each piece's position from `originX` plus `piece.offsetX - f.offsetX`, and the same for y. That position goes to `setX`/`setY` and to `updateBorder`. The requested origin itself still is not clamped.

In the exit dialog, the catch block builds a new `ExitDialogListener` and calls `show()` again. Whatever made the first `show()` fail, such as a finishing activity, will almost certainly make the second one fail too, and this time the exception is not caught. So I report the exception through `ErrorReporter`, set `exitDialog` to null, and let the game carry on. I would rather lose the dialog than crash on it.

The `EventBus` registration sits in `onCreate`, while the comment says it is undone in `onDestroyView`. When the view is destroyed and created again for the same fragment instance, no new registration happens, so `ThemeChangeEvent` stops arriving. Moving the registration into `onViewCreated` pairs it with its unregister call. The guide test now opens level 1009, quits through the pause dialog, and opens it again, so it exercises that second creation.

Finally, the executor in `onViewCreated` catches any load failure, including `requireContext` on a detached fragment, and then still reaches the normal branch. That branch adds `LayoutReadyListener` and posts `RetryPostTask` as if a level were there. I add a local `loaded` that the catch clears, and the normal branch now also requires it. A failure then falls through to the error path further down, whose exact handling still needs a look.